The payment library tests carry their own private polling loop for waiting on asynchronous conditions, such as an activity finishing or a WebView loading its first URL. Other test suites in the project wait through a shared host helper, so this file duplicates that logic with its own timeout and looper handling. The payment tests should wait the same way the rest of the suite does. That way timeout behaviour and main-looper advancement stay consistent, and are maintained in one place.

Right now PaymentLibraryTest has a private static await(BooleanSupplier) method. It loops until the condition holds, with a 15000 ms deadline. Each pass asserts "timed out" if the deadline has passed, idles the Robolectric main looper for 20 ms, then sleeps the thread for 10 ms. Two tests use it. One waits for RpcActivity to finish after the BLIK code path. The other waits for the shadow WebView's last loaded URL to become non-null before checking that it is the trnRequest URL for the token.

The cause is duplication. AppHost already offers shared waiting helpers, and other test classes wait through it: AccountJobsTest, for example, uses AppHost.await with an activity argument. I want this file to use the host's condition-wait as well. Its two call sites don't have a natural activity to pass, or don't need one, so I'll call AppHost.waitUntil with just the condition. I also considered keeping the private helper and only tidying it, but that would leave two timeout policies that could drift apart. The main-looper idling really belongs in the shared host.

Once the helper is gone, the imports it alone needed are no longer used: Looper, Duration and BooleanSupplier. Those come out. The assertTrue import stays, because other assertions still use it. I still need to check that waitUntil advances the main looper. If it only sleeps, the WebView load and the activity finish would never happen and the tests would hang until they time out. Its timeout should probably be in the same range as before. The existing assertions already pin down the behaviour: the error result after finishing, and the exact loaded URL.